In the video list, if loading the next page fails, the list can never load more pages. Selecting the last page again does nothing, so the user is stuck with what already loaded. A failed page request should be retried the next time the last page is selected.

Today `loadingMore` is set when the last page is selected, and the next page number has probably been advanced by then. The flag is cleared only in the load-more branch of `updateVideos`, which runs on success. `onFailure` just shows a toast. After a failure the flag stays true, and while it is true no further page request starts, so paging stops for good. The page number also stays one ahead of what actually arrived.

In `onFailure` I reset the flag and decrement `pageNumber`, but only when `loadingMore` is true. That way a failed first load or refresh doesn't shift the page number. I also update the field comment to say a failed request clears the flag too. A test should fail a next-page request, select the last page again, and check that the same page number is requested and its items are appended.